Our Robolectric tests each carry their own copies of the same helpers: starting the main screen as a given user, choosing a spinner entry, and opening the screen that a menu item or row starts. The copies have drifted. One test class starts home with hardcoded extras, another with a made-up "Tester" user, and the two spinner helpers select in different ways. The tests should share one way of doing each of these steps, driven by the local server's user data, so they agree with each other and with what the login screen really sends.

Right now DetailSummaryTest defines its own public static helpers. mainOfBudi builds an Intent with fixed extras ("Budi Santoso", "3200", "Jawa Barat", "-") and waits until the home ListView's adapter holds 9 rows. select sets the robolectric.useRealSpinnerSelection system property, calls setSelection, clears the property and idles the main looper. startedBy clicks a menu item, checks the started component and builds that activity. CompareTest has its own mainScreen with a "Tester" name, plus started, next and a pick that calls setSelection(i, false) and then idles. MainActivityTest holds the data.json readers. These are three places doing the same jobs in slightly different ways.

The cause is plain growth: each test class wrote what it needed. The hardcoded extras can also drift from stubs/data.json, which is what the local server actually serves. The common base class, AppTestBase, is the natural home for all of this. It already runs the server and owns waitFor, and every test class extends it. I also considered keeping the helpers public static in one test class and having the others import them. But that makes test classes depend on each other, so a shared base is cleaner.

So the base class gains the data readers moved out of MainActivityTest (data, user, region, latestRun) and a startMain(name). That method reads the user's nama, wilayah_id, wilayah and url_foto from the stub data, as the login screen would send them. It folds a doubled ".jpg.jpg" in the photo URL into ".jpg". The readiness check changes too. Instead of counting exactly 9 adapter rows, it waits until the home fragment in frameMain has a view whose prgAVI indicator is no longer VISIBLE. This ties readiness to the screen's own loading state rather than to a fixed row count. waitFor also idles the main looper when it finishes, so posted work is run before the caller goes on. pick, next and startedBy move up into the base as well, and DetailSummaryTest then drops its copies and the imports that only they used: Intent, Looper, Spinner, Robolectric and RuntimeEnvironment.

The spinner helper is the delicate part. DetailSummaryTest's select relied on the real-selection property so that the listener fires once, on layout. CompareTest's pick used setSelection(i, false) followed by a looper idle. I need to check the shared pick against each caller in DetailSummaryTest. That means the spnDetail table choices in show, and spnTahun on both the detail chart screen and brsCombinedChart. Each must still trigger exactly one load, with no missed selection and no duplicate. A double report could reload the table or chart and make the waitFor on the title race.

The callers change in small ways. home() calls startMain("budi"). row(i) uses next(main, DetailSummary.class) after performItemClick. The startedBy call in the BRS chart test and the two year-spinner selections now go through the shared helpers. In CompareTest the province-row test also uses budi, and the regency test uses "sari" together with startedBy on menuKabupaten. Those tests probably expected a Jawa Barat province user and a Kota Bandung regency user, so I should confirm that the stub users really map to those regions.

The existing assertions in DetailSummaryTest pin down the behaviour, so no new test is needed. These include the table titles found through cells, the pie values {3, 2, 1}, the bar dataset count and its "2025" label, and the monthly line and bar arrays in the combined chart. If they pass unchanged after the swap, the shared start and pick helpers behave like the old local ones. A failure would most likely point at the spinner semantics or at a user whose stub data differs from the old extras.